The list activity's field names are hard to follow. The list of entries is held in a field called ColorDaqoInfo, which says nothing about what it holds. The currently selected entry is a field literally named LoseWeight, the same as its type. So lines like "LoseWeight = new LoseWeight()" and "LoseWeight.getTagName()" read as if they were static calls. A few locals carry the same unclear names. I'd like the names to say what each thing is and to follow normal Java casing. Behaviour must not change at all: list loading, item clicks, the intent extras and Back handling must work exactly as they do now.

Right now the activity keeps the parsed entries in ColorDaqoInfo. updateListViewAdapter fills it from parse, passes it to getData and GridAdapter, and updates loseInfoSize only when the result is non-null. onListItemClick reads from it. The selected entry lives in a field named LoseWeight, which is also the name of its class. onCreate sets it to a fresh object with tag "3". onListItemClick replaces it with the clicked item. The Back handling checks its tag for "0" (directory) or "1" (home) and resets it to "3" after reloading the top-level list.

The need is purely about readability. A field spelled exactly like its type makes every use ambiguous to a reader, even though the compiler resolves it. "LoseWeight.getTagName()" looks like a static method on the class. "new LoseWeight()" sits right next to an assignment to a thing with the same name. ColorDaqoInfo and the loop variable ColorDaqo in getData describe nothing about weight-loss entries. The SAX handler local, healHandler, is equally opaque. There is also a formatting slip where the @Override for onCreate sits on the same line as the button field declaration.

So I'm renaming. The list field becomes loseInfo, which matches the existing loseInfoSize and the "loseInfoSize" extra. The selected-entry field becomes loseweight, lower-case, matching the "loseweight" extra key it is already sent under. The handler local becomes handler. getData's parameter becomes loseInfo and its loop variable becomes lose. I'll move @Override onto its own line after a blank line. I'm not renaming the class main or LoseWeight_Handler, even though they don't follow conventions either. Those names may be referenced from the manifest, layouts or other classes. Touching them would widen the change beyond this file and beyond what is asked.

One thing to watch: getData's parameter will now share its name with the loseInfo field and shadow it. That is harmless here, because the only caller passes the field itself and the method never needs to tell the two apart. I considered a different parameter name to avoid the shadow. But keeping the parameter named after the data it receives reads naturally, and the method body only touches the parameter.

Nothing outside the identifiers should move. The intent extra keys stay as "File", "titleImg", "loseInfoSize" and "loseweight", and the bundle key stays "list". MusicPlayer reads by those strings, so they must not change even though some look like the old names. The tag values "0", "1" and "3" and the return values in the Back handling (true for a directory, false for home) stay as they are. The Chinese comments stay as well. I need to make sure every occurrence of the old field names is updated: onCreate, onListItemClick, updateListViewAdapter and the key handler. A missed one would either fail to compile or, worse, resolve to the type name LoseWeight and still compile.

For verification, the main check is that the file compiles with no remaining reference to ColorDaqoInfo or to the field LoseWeight. After that, a quick manual pass should confirm the behaviour is identical. The top-level list loads on start, and tapping a directory entry reloads the list in place. Tapping a file opens MusicPlayer with the same extras. Back from a directory returns to the top level without closing the activity.